The start test never checks what BACK does on the mode screen. A BACK press within about 0.1 s of opening the mode screen should be ignored, and a later press should return to the main menu. The test also needs a way to run loading to the menu on a game it has already created.

The test calls create(), checks that the first screen is a LoadingScreen, and then calls start(). But start() in GameHarness calls create() itself, so the test builds a second game instead of loading the one it just checked. I'll split the render-until-MainMenu loop out of start() into its own load() helper. start() then becomes create() plus load() and keeps its contract, and the test calls load() directly after its own create().

For the BACK behaviour, I'll open a fresh ModeScreen and press back() right away. The assertion message says "BACK is ignored for 0.1 s", so the screen must still be a ModeScreen. Then I'll render six frames and press back() again, expecting MainMenu. Whether six frames really covers 0.1 s depends on the harness frame delta, which still needs a check. The assertions pin both sides: an immediate press is ignored, and a later one navigates.